The settings screen's reload handler is created when the fragment object is constructed, not when its view exists, and the same setup is written twice. It should exist only alongside the view, with one setup path, so reload messages never run against a missing view.

Right now `mHandler` is built at field declaration with an anonymous `Handler` that calls `reload()` on `MSG_RELOAD`. `onViewCreated` then builds an identical one only if the field is null. So on a first view creation the construction-time handler is kept. That handler exists before any view does, and it is tied to whichever thread constructs the fragment. Later view recreations only get a fresh handler if something cleared the field in between, which still needs a look at the teardown code.

I'd rather start the field as null and always assign the handler in `onViewCreated`. That gives one definition and ties its life to the view. Keeping the null check would still reuse a stale handler whenever nothing cleared it. Every other use of `mHandler` should already be null-safe, since the field is nullable, but I'll confirm that posts before the view exists don't crash. A test should check that after the view is destroyed and recreated, posting `MSG_RELOAD` still triggers `reload()`.